The call protocol wrapper, which decides which TURN servers a call uses, calls its reactive and logging helpers through single-letter names such as a, d and b and TPLog.e and TPLog.d. Nobody reading it can tell which operator or log level is meant. That makes the TURN-config flow hard to review and hard to change. I want the file written against the descriptive names, with behaviour unchanged. Custom TURN servers still win when present, and the delegate is still asked when the custom list is empty. The same cleanup is happening in the calls and contacts code around it.

Right now loadCustomTurnConfigs takes the cached TurnInfo list from turnInteractor and chains two unnamed operators on it. One receives logTurnConfigError, a Throwable consumer, so it is the side-effect-on-error hook. The other receives toTurnConfigs, which returns an Observable, so it has to be a flat map. fetchTurnConfigs uses the same `d` to pass into resolveTurnConfigs, which also returns an Observable. Observable.b wraps a single value in both toTurnConfigs and resolveTurnConfigs, so it is `just`. The logging calls are also unclear: e is used for the failure message and d for the per-entry trace.

The cause is only naming. I plan to map each call site from its signature, not from the letter, because the letters are not stable across files. In the other call sites being cleaned up, `a` is observeOn in one place and subscribe in another, `d` is flatMap in one place and timeout in another, and Observable.b is both `just` and `error`. So `a` with a Throwable consumer becomes doOnError, `d` with an Observable-returning function becomes flatMap, and Observable.b with a value becomes just. For logging, the neighbouring files now use TPLog.fail for failures and TPLog.debug for traces, so I follow that here. I keep the format strings and tags exactly as they are.

Some behaviour has to stay fixed. doOnError only logs, and the error still propagates to the caller of fetchTurnConfigs. toTurnConfigs sets the flag to true even for an empty list. resolveTurnConfigs goes to delegate.fetchTurnConfigs(userPeer) only when the custom list is empty. A test should cover three cases. A non-empty cache must give just those configs and must not touch the delegate. An empty cache must return the delegate's result. An error from getCachedTurnInfos must be logged and must still reach the subscriber.